The chat screen still loads image messages by giving an id to an API-backed image loader and getting a bitmap back through the old Universal Image Loader listener. It then reshapes that bitmap into a bubble itself. Shared image loading now goes through Glide in the common base module, which leaves these chat callers with nothing to call. Sent and received chat images should keep loading and showing as before.

The app-level Image class extends the shared com.cyrovo.healthbase.utils.Image. ChatAdapter still calls Image.loadImageByApi(activity, url, new ImageLoadingListener…) and uses the returned bitmap to build the bubble shape. The base side now probably offers only the Glide path, preloadImageByApi, which reports through a RequestListener<Drawable>. I could rewrite ChatAdapter's callbacks onto Glide. I would rather keep its listener code untouched and add a thin static adapter in the app's Image that forwards Glide's outcome to the old interface. Only the calls that open the full-size viewer change: they now go to the base TouchImageDialog's Builder with addImagePath(...).show().

The bridge maps onLoadFailed to onLoadingFailed with an IO_ERROR FailReason that wraps the GlideException, which may be null. It maps onResourceReady to onLoadingComplete with the bitmap taken from a BitmapDrawable. The model's string form is passed as the URI, and the view is null because callers manage their own views. Both callbacks return false, so Glide's default handling still runs. Two edge cases need care. A resource that is not a BitmapDrawable, such as an animated image, reaches neither callback, so the caller gets nothing. Also, onLoadingStarted and onLoadingCancelled are never sent. A test should check that a successful load delivers the exact bitmap and that a failure delivers IO_ERROR.